The exit-game dialog still uses the old names for resource lookup, the account and user-info store, and session teardown. The rest of the layout module has moved to the reorganised names for these, so this dialog no longer fits the current APIs and probably does not build. It should inflate the same exit layout and find the same exit, forum and advert views. Pressing exit should behave exactly as it does now: end the session, hide the floating window, clear the signed-in account and user info, close every dialog, and run the exit callback.

Today the dialog inflates "yl_dialog_exit_game" in onCreate and, in initView, looks up btn_exit, btn_bbs and img_advert by name inside contentView, all through ResourceHelper. When the exit button is clicked, it calls SessionManager.getInstance().release(), hides the floating window, and sets the account and user info on UserData to null. It then closes all dialogs through DialogManager and invokes SdkManager's exit callback if one is set. The comment there says the callback is read and run before SdkManager.reset().

The cause is a module-wide rename. Sibling windows such as GameCenterDialog, NormalDialog and DepositBoxDialog now call ResourceFinder.getInstance(mContext) for findView, inflateLayout and getColor. GameCenterDialog reads the user's info from AccountConfig instead of UserData. Session teardown has the new name clearSession. This dialog has to follow, or it references names that no longer line up with the rest.

I will switch the call sites directly rather than keep a thin alias class under the old names. The other dialogs are already being switched one-for-one, so a leftover alias would leave two names for one thing. Concretely, I will swap the ResourceHelper uses for ResourceFinder and UserData.setAccount for AccountConfig.setCurrentAccount. UserData.setUserInfo becomes AccountConfig.setUserInfo, and release becomes clearSession. I will keep the (UserInfo) null cast. It probably exists to pick one setUserInfo overload, and I should check that AccountConfig still has overloads that need it. I also need to confirm that clearSession does the same work release did, and that setCurrentAccount(null) is accepted the way setAccount(null) was. The teardown order is staying as it is. The session is cleared before the floating window hides, and the dialogs are closed before the exit callback runs. The layout and view names also do not change.

A test should open the dialog and check that the three views resolve. It should then click exit and check four things: the current account and user info in AccountConfig end up null, the floating window is hidden, all dialogs are closed, and a registered exit callback's onExit is called exactly once. With no callback set, the click should not throw. A build check across the module would catch any other class still importing the old names.